On the hidden-apps screen, the "Settings" button of the permission tips dialog should open launcher settings and then either the pattern unlock or the notice dialog. Its click listener is tied to an unclear host type instead of the activity, so it cannot be wired up cleanly. It should work straight from the activity.

Right now UnlockOrSettingsClickListener keeps a host of the type HideAppsShowActivity$2, an unclear name, and reaches the activity only through host.this$0. That field holds no meaning of its own, and the activity itself creates the permission tips dialog's positive button with PermissionTipsPositiveListener(this), where `this` is an anonymous class. The cleanest fix is for the listener to take a HideAppsShowActivity and use it as the context. I will not add some adapter for the anonymous type. What the listener does stays the same: it calls startLauncherSetting, reads getCommonChangeUnlockPattern, and then branches.

The activity needs to pass HideAppsShowActivity.this to the listener, because a bare `this` inside the anonymous runnable would be the wrong type. TwoFingersGestureClickListener has the same host$3/this$0 shape, so I give it the same change, and the tips dialog uses it with the activity. A test should check that pressing "Settings" opens launcher settings and takes the right branch both when a pattern preference is set and when it is empty.